The level-and-task test class resets a leftover app static before each test, and the profile and shared-behaviour test classes each reset their own. Every test that runs in a sandbox after another should start from a clean slate. The cleanup should be defined once, so no test class can forget it.

Right now LevelAndTaskTest has its own @Before, noReloadPending, which sets GameLevelActivity.isRefreshNeeded to false. The reason is that this static can be left set by an earlier test in the same sandbox. ProfileTest copies that reset and also clears ProfileActivity.updateRequired. SharedBehaviourTest clears NetworkChangeReceiver.internet in an @After. Because each class handles only the statics it happens to know about, a test class without the right hook inherits stale state.

I'm moving all three resets into JobTestBase's existing @Before, so every subclass gets them whether it asks or not. Once that is in place, this class's noReloadPending is redundant, and I delete it along with its org.junit.Before import. I want the base @Before to keep running first in subclasses, and it does, because JUnit runs superclass befores before subclass ones. A test here should pin down that a stale isRefreshNeeded from an earlier test no longer changes the level screen's behaviour.